When a bon de commande's detail lines are loaded, lines that share an article code are merged into one row. In both the "P" branch and the other branch, the temporary list that holds the merged rows has an opaque name that says nothing about what it holds. This makes an already dense block harder to read and review. I want that list to have a name that says it holds the detail lines filtered and merged by article code. Behaviour must not change: the same rows, quantities, ordering and log output as today.

Right now, once the detail lines arrive, the activity branches on whether the first line's satisf is "P". In the "P" branch it first records an ArticleSaisie for every raw line, before any merging. Then it walks detailBonCmds and looks for an earlier entry in a scratch list whose codart matches, ignoring case. On a match it adds Quantite, QteAnest and QtePans into that earlier object in place. If there is no match, it appends the line. Afterwards detailBonCmds is cleared, refilled from the scratch list, and orderListByValidatedAndNotifyDataSetChanged is called before the dated lines are replayed. The other branch does the same merge, logs the updated row under the "filtreddd" tag on every match, and then swaps the lists without replaying anything.

The scratch list in both branches is called detailSDs1. The name is unclear. It doesn't say that the list holds DetailBonCmd objects, and it doesn't say that it is the deduplicated, summed result. The meaning of "SD" is not obvious here, and the "1" suffix suggests there should be a second one somewhere. A reader has to trace the loop to learn what it holds. The list carries the whole merge result that replaces detailBonCmds, so its name should say so. I'll call it detailBonCmdsFiltred in both places. That ties it to the list it replaces and echoes the existing "filtreddd" log tag.

The two merge loops are near-duplicates, and the obvious bigger step would be to pull them into one helper. I'm not doing that now. The "P" branch interleaves the articleSaisies bookkeeping with the merge, and the two versions differ slightly in parenthesisation and logging. Folding them together is a behavioural refactor that deserves its own review. A pure rename keeps this change easy to verify by eye. It also fits the wider naming cleanup going on alongside it. Other classes are getting the same treatment: dialog parameters renamed to desart and codart, the depot spinner's list to descriptions, the bloc transfer parameter to sansTransfertBloc, and a few others.

Scoping needs a quick check. Each branch declares its own local inside its own block, so giving both the same name is legal and causes no clash. I still need to confirm that the class has no field called detailBonCmdsFiltred, since a local with that name would shadow it. Every use has to move together: the loop bound, the codart comparison, the three setters and their getters, the add, the addAll, and the Log.e argument. Otherwise something would still point at the old identifier and fail to compile. The log tags themselves stay as they are, so anyone filtering logcat sees no difference.

Nothing about the merge semantics changes. The first line seen for a code is still the object that gets mutated and kept. Code matching is still case-insensitive. The three quantities are still parsed through NumberFuntion.stringToIntQte, and the "P" branch still captures articleSaisies before the merge. Beyond the rename, nothing else in this file has to change.

A test should pin down that the result is identical. Two lines with the same codart, quantities 3 and 2, should come out as one row with Quantite 5, and QteAnest and QtePans should be summed the same way. Codes differing only in case should merge. Distinct codes should stay separate, in first-seen order. In the "P" branch, articleSaisies should have one entry per original line, not per merged row.